Choosing "Light mode" in Settings switches the app to the light theme and saves the choice. On the next launch the app starts dark again. Several screens also ignore the theme: home, the VOD grid, content rows and poster cards stay dark. The saved choice should apply on every start, and those screens should follow whichever theme is active.

Today setLightTheme writes "app_theme_light" to prefs and flips ThemeColors.themeState. Nothing reads that pref back at startup, so a new run starts on the dark palette. SettingsViewModel already restores the screensaver timeout from prefs in its init block, and home creates that view model. So I can restore the theme in the same place: if the pref is true, set themeState to AppTheme.LightColors. I only restore light. Dark is the default, and a stored false should leave the state alone. Separately, HomeScreen, its sidebar, VodScreen, ContentSection, renderFadingLazyRow's fade and UniformPosterCard hardcode AppColors or Color.White. Those colours need to come from themeColors(): background, surface, textPrimary and textMuted. Otherwise light mode would put light text on a light palette, or leave a dark backdrop behind it.

The existing test already toggles light mode and checks the pref and currentThemeColors().isLight. I'll extend it to act as a new start: reset themeState to DarkColors, build a fresh settingsViewModel(), and assert the theme is light again. The finally block already calls setLightTheme(false), so later tests stay dark.